The unmarshaller handler inside ArgTypeTypeImpl uses an all-caps loop label, WHILE, in each of its state-machine event methods. The two text-eating helpers also take a parameter named $value. Both names break ordinary Java naming conventions. They are the kind of thing style checkers and linters flag, and they make the class read as an oddity beside the rest of the codebase. I want the label and the parameter given conventional lower-case names. Behaviour, the state transitions, and the values stored into _Match or the content list must stay exactly as they are.

The handler class in ArgTypeTypeImpl has a series of event methods built on the same pattern. There is the one that ends in revertToParentFromEnterElement, then the leave-element, enter-attribute and leave-attribute ones, plus one wrapped in a try. Each declares a labelled infinite loop with the label WHILE. Inside, it switches on state and jumps back with continue WHILE after changing state. The two helpers eatText1 and eatText2 take a final String called $value and either assign it to _Match or add it to _getContent(). Nothing about the logic is wrong. The trouble is purely naming. A label in capitals that reads like a keyword, and an identifier that starts with a dollar sign, are legal Java but unconventional, and they stand out to any style check.

I plan to rename the label to outer everywhere it is declared and everywhere it is the target of a continue, and to rename $value to value in both helpers. A label is scoped to its own labelled statement. Each loop therefore gets its own label, and renaming them all the same way cannot cause a collision. The parameter rename is local to each method body, so only the assignment in eatText1 and the add call in eatText2 need updating.

I also weighed removing the labels altogether, since a plain continue inside a switch within a while already continues the loop. That holds here, because continue is not captured by switch the way break is. Even so, I want this to be a straight rename with no structural judgement involved. Keeping an explicit label keeps every jump target obvious, and it guards against a later edit adding a nested loop that would silently change what a bare continue means. Reworking the state machine is out of scope.

The edge cases are mostly about completeness. Every continue WHILE must change together with its label, or the code will not compile. That makes the compiler a reliable check for the label half of the work. In the try-wrapped method the loop sits one indentation level deeper, so I need to catch it as well. For the parameter, I have to confirm that no field or local in scope is already called value that the new name would shadow. Inside eatText1 and eatText2 the only references are _Match and _getContent(), which looks fine, though I will recheck the surrounding class. Break statements that leave the switch carry no label, so they stay as they are.

Nothing outside this file refers to a loop label or a parameter name, so no callers need to change. eatText1 and eatText2 are private and keep their signatures apart from the parameter name. One point still needs a look: whether any build-time tool regenerates this class from a schema. If it does, my edit would be overwritten, and the same renaming would have to happen in whatever produces it.

For tests, the existing unmarshalling behaviour is what I need to pin down. A test should unmarshal an element carrying a match attribute and check that the match value ends up in _Match, whichever event reaches it first. It should also check that text content reaches the content list through eatText2, and that an element with no attribute still walks through states 3 and 4 and hands control back to the parent. Running that test before and after the rename confirms that nothing observable has changed.